Across the file picker's adapters, view holders and fragments, results of findViewById are explicitly cast to TextView, CheckBox, ImageView and similar types. These casts are now redundant, add noise, and trigger lint or IDE warnings. The code should read cleanly without them while behaving exactly as before.

In FileAdapter, the FileViewHolder constructor casts each findViewById result before storing it. It casts to TextView for nameView and sizeView and to CheckBox for checkBox. DirectoryViewHolder does the same cast for its nameView. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type, so the casts add nothing. Tooling probably flags them as redundant.

I drop the casts and let inference pick the type. The views resolved and the assignments stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm in the build configuration. The same cleanup belongs in the sibling adapters and fragments, such as AudioAdapter, AppAdapter, FolderAdapter and PhotoGridFragment, so the style stays consistent. There is no behavior to pin down with a new test. A clean build plus the existing UI tests is enough.